The host camera shadow used by the Robolectric tests is harder to read than it should be. Its class comment has one line that runs far past the wrap width of the rest. The comment on `install()` leaves out that it also registers the media store. The four camcorder-profile registrations per camera are very long lines that repeat the same call shape. I want this tidied so the file reads cleanly and its comments say what it does. The back and front cameras and their profiles must behave exactly as before.

Today `install()` resets `opened` and registers a `MediaStore` as the "media" provider. Then, for camera ids 0 and 1, it fills a `Camera.CameraInfo` and adds it through `ShadowCamera.addCameraInfo`. After that it makes four calls to `ShadowCamcorderProfile.addProfile(id, quality, profile(quality, w, h))`, for QUALITY_HIGH and QUALITY_1080P at 1920×1080, QUALITY_720P at 1280×720 and QUALITY_LOW at 176×144. The private `profile` helper only builds the `CamcorderProfile` through `createProfile`, with fixed frame rate, codecs, bitrates and audio settings. Each call line therefore names the quality twice and carries the whole `addProfile` wrapper, which makes it overlong.

The cleanest fix is to let the helper do the registration as well. It takes the camera id, quality, width and height, and it calls `addProfile` with the profile that `createProfile` builds, so each registration becomes one short line that names the quality once. I could keep the helper as a pure builder and only break the long lines, but then the duplicated quality and the wrapper noise stay. Every caller of `profile` registers the result straight away, so there is probably no reason for it to return a value. I need to check that nothing else in the class calls `profile` with the old three-argument form, since its signature and return type change. The `createProfile` arguments stay exactly the same, so each profile keeps its quality, size and other settings.

While I am in this file, I rewrap the class Javadoc so its long middle line matches the others. I also correct the `install()` comment to say it registers the cameras, their video profiles and the media store, which the method body already does. In a test file that goes with it, a stray blank line between the project imports can go. That change is cosmetic only.

There is no behaviour change to pin down with a new test. The existing tests that go through `AppTest` are the check. They need to pass unchanged, including anything that looks up camcorder profiles by camera id and quality, or that relies on the media store being registered.